Analytics currently has no view of users' notification setup. We want one event carrying the full notification settings picture: the in-app switch, system enabled/allowed, first launch, media volume, sound, new-message visibility, each push filter, and app push. This shows why people miss mail notifications.

Right now MailAppAnalyticsImpl has narrow notification events, such as sendNotificationSnoozed, and each one forwards a few key/value pairs through send(). Nothing reports the settings as a whole. The notification analytics manager builds a settings snapshot on refresh and compares it with the last one, so it only reports when something changes. It needs a way to emit that snapshot. I'll add sendNotificationsSettingsState to the MailAppAnalytics interface and implement it here as one "Notifications_Settings_State" event. That event reuses the existing varargs send() with snake_case keys like the other events.

I'll keep it as one event with twelve parameters and not split it into several events. That way each report is one row that can be joined across fields. The sound parameter is the only String and should pass through as it is. The test pins down the exact logged text, including the key order in_settings through app_push and values like sound=post-o. So the key order and spelling here have to match exactly. Any other implementations of MailAppAnalytics probably need the new method too, so I still need to check them.